Our form screens show success and error toasts by passing bare numbers to setToast: 1 for success, 4 for error. Someone reading or editing a save or load callback can't tell which style a call will produce without opening setToast, and a wrong digit quietly shows the wrong kind of message. This affects the master document form, the customer, inquiry and general expense forms, and others. I'd like every such call to say plainly whether it is a success or an error toast. What users see must not change.

Today the master document form calls setToast with a literal 1 when a save comes back with status 1. It calls it with a literal 4 in every failure branch: a non-1 status, an empty body, an unsuccessful response, and onFailure. The same pattern runs through the loan booking detail fetch and the loan edit fetch. The customer, inquiry and general expense forms repeat it, including the inquiry form's "Some error occurred!" fallback when no view model arrives. The numbers carry meaning only inside setToast, so every call site leans on an unwritten convention.

I'll give the two codes names and use them at every call site. I'll put them in AppConstant as TOAST_SUCCESS and TOAST_ERROR. That class already lives in the utility package next to AppUtils, so each affected activity needs only one more import. The obvious alternative is to change setToast itself, either into separate success and error methods or into taking an enum. That would change a BaseActivity signature every screen depends on and widen the change well beyond naming. Keeping the int parameter and naming the values is the smallest step that makes the calls readable.

The one hard requirement is that TOAST_SUCCESS equals 1 and TOAST_ERROR equals 4, exactly the values setToast branches on now. Otherwise a pure readability change becomes a visible behaviour change. I still need to check how setToast interprets its type argument, and whether AppConstant already holds anything with these names or values, before I add them. Declaring them as public static final ints keeps them compile-time constants, so they also work if setToast uses a switch on the type.

I'll keep the edit strictly to the argument. The message text, the re-enabling of saveItem, the setResult and finish calls, and the logging through AppUtils.eLog and dLog stay exactly where they are. The callbacks keep their existing structure, including the requireNonNull on errorBody in unsuccessful branches. Changing any of that belongs in separate work, and mixing it in would make this substitution harder to review. If setToast accepts other codes besides 1 and 4, I'll leave them for now. The screens I'm touching use only these two, and I won't invent names for meanings I haven't confirmed.

This has to cover every caller, not just this file. The customer, inquiry and general expense forms follow the same pattern, and further screens probably do too. Before I finish I'll search the project for setToast calls whose second argument is still a bare 1 or 4. That way the convention isn't left half-applied. Calls qualified as GeneralExpenseFormActivity.this.setToast are easy to miss in such a search, so I'll look for those specifically.

For testing, the key thing to pin down is that the values stay the same. A small unit test can assert that TOAST_SUCCESS is 1 and TOAST_ERROR is 4, or better, that setToast renders the success style for one and the error style for the other. Then a later edit to AppConstant can't silently swap the colours. Beyond that, I'll check by hand that a successful save on the master document form still shows the success toast and closes with RESULT_OK. A forced failure should still show the error toast and leave Save enabled again.